The second applet for chapter 3.9.5 is inconsistent with itself. The label for b is held in a field named just `label`, while its neighbours are lWertA and lWertC and its own component name is already "lWertB". This makes the panel setup harder to read and to compare with the sibling applet AppletKap3_9_5A1, which has the same quirk. The pixel-to-x conversion also carries a needless numeric conversion that clutters the formula. I want the names tidied and the expression simplified, with no change to layout or plotted output.

In AppletKap3_9_5A2 the panel builder creates the labels for a, b and c. The one for b lives in a field called `label`. It gets the text "Wert von b:" and setName("lWertB"), is placed at (5, 150) with size 87×19, and is added to the panel between the a controls and getTfB(). Every other label field is named after its value, so the odd one out is only a naming accident. Renaming the field to lWertB makes it match both its siblings and the component name it already has. The text, font, geometry and order of adding it to the panel stay exactly as they are. AppletKap3_9_5A1 builds its panel the same way, so I make the same rename there to keep the two files parallel.

xBTox maps a pixel index back to a model x coordinate. It computes (1D * i) * (xRechts - xLinks) / getWidth() + xLinks. The 1D factor only forces i to double. xRechts and xLinks are probably doubles, so i is widened anyway once it meets their difference, and the cast adds nothing. I still need to confirm those field types before dropping it. If they were ints, removing the factor would turn this into integer division and change the result.

Nothing else should be affected. A check should pin down the documented mapping: with width 800 and the window -3..3, pixel 0 gives -3, pixel 800 gives 3 and pixel 400 gives 0. It should also confirm that the b label still shows and sits at the same place.